In the building search results list, unfollowing a building sometimes sends it to the very top of the list, among the followed buildings, instead of just after them. This happens when every remaining row is followed. Separately, scrolling the list keeps attaching more swipe handlers to each row. Unfollowed rows should always land just after the followed ones, and each row should carry exactly one swipe handler.

Each time a row is bound, the adapter calls addSwipeListener on its SwipeLayout with a fresh anonymous SimpleSwipeListener. Rows are reused as the list scrolls, so one layout picks up another listener on every rebind. The listener's onOpen does nothing, but they still pile up without limit. I'll make it a single field-level instance and call removeSwipeListener before addSwipeListener. That keeps exactly one registration per layout no matter how often it is rebound, without caching anything per view. Dropping the call altogether would also work, but keeping it leaves a place to hook open behaviour later.

In the unfollow path, the row is taken out of coll and put back at the first index whose isTop is false. inputIndex starts at 0. If no non-followed row remains, the loop never sets it, so the row goes in at 0, ahead of the followed rows. Starting at coll.size() appends it instead, which matches the comment about placing it just after the followed rows. An empty coll still gives 0. A test should unfollow when all other rows are followed and check the row ends up last. It should also check that rebinding a recycled view leaves one listener.